In both multi-select course list adapters, the field that holds the chosen course names is called getSelectedCourceName. That name reads like a getter method, and it sits next to the real getter getCheckedName(), so readers mistake a field for a method. Give the field a name that makes clear it is a list of names, with no change in behaviour.

In the registration adapter, the List<String> field getSelectedCourceName is set from getCheckedName() inside the loop over RegistrationActivity.courselist. It is then converted with toString() into RegistrationActivity.courseName, and the brackets are stripped after that. The "get" prefix makes the field look like an accessor, and the singular "Name" hides that it holds a list. I'm renaming it to selectedCourceNames. I keep the existing "Cource" spelling so it still matches its sibling selectedCource, and I leave spelling fixes for a separate, wider change.

The login adapter has the same field with the same use, feeding LoginActivity.courseName, so it gets the identical rename to keep the two classes consistent. The field is package-private, so I still need to search the project for any outside references before renaming. Behaviour must not change. A test should confirm that courseName still comes out as comma-separated names with no brackets, and as an empty string when nothing is selected.